The file detail bottom sheet breaks when Android recreates it after a configuration change or a process restore. The framework needs a no-argument constructor, and the data passed in at creation is lost. The sheet should close cleanly in that case, not crash.

Today FileDetailDialog only has a constructor that takes context, listPathEntity, imgPath and item. Its doc comment already warns that initView uses context, listPathEntity and item without checks. On restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class lacks one, so recreation fails. If I only add that constructor, the fields stay null and initView will probably hit a null reference. The proper fix would be to pass the data through arguments. But listPathEntity and item are likely not parcelable, and the call sites would all need to change, which is too much for now.

So I add an empty public constructor and override onCreate. After calling super, if context is null the sheet dismisses itself with dismissAllowingStateLoss. It must allow state loss because this runs during restore, possibly after state has been saved. I still need to check whether dismissing in onCreate keeps initView from running on the null fields. A test should rotate the device, or kill and restore the process, with the sheet open, and confirm it closes without crashing.